On the score detail screen, a tapped or listed word is sometimes linked to the wrong word's scoring data. The matching uses substring containment and keeps the last hit. So "it" ends up with the data for "with" instead of its own entry, and a word can also pick up "it's". Users then see phonetic scores and details that belong to another word. Each word should attach only to the entry that is the same word, ignoring case and surrounding punctuation. When there are repeats, the first such entry should win.

There are two loops in ScoreDetailActivity that attach a wordsBean to each wordDefinition. Both lowercase the two words and strip a set of ASCII and full-width punctuation: backslash, quotes, colons, commas, periods, exclamation and question marks. Then they test dstRaw.contains(targetRaw). Nothing leaves the inner loop, so every later containing word overwrites the earlier assignment. The existing comment says this outright: "it" matches both "it's" and "with", and "with" is kept. A short word can therefore take the bean of an unrelated longer word that happens to contain it.

I'm changing both loops to dstRaw.equals(targetRaw) and breaking after the first assignment, so the first exact match wins. I'm not trying to fix this by ordering candidates or preferring the shortest containing word. Exact comparison after normalization already removes case and the listed punctuation differences, and that covers what the substring test was probably meant to tolerate. The apostrophe in "it's" is not in the stripped set, so "it's" stays distinct from "it", which is what we want. One risk: a token that carries a character outside that set, such as a hyphen or an ASCII apostrophe differing from the display word, will no longer match at all and will be left with wordsBean unset. Whatever consumes wordsBean probably needs a check that it tolerates null. I'm updating the comment in the first loop to describe the new rule. The second loop gets the same change.

A test should check that "it" binds to "it" and not to "with" or "it's", and that "Hello," binds to "hello". It should also check that with duplicate entries the first one is chosen, and that a word with no exact counterpart stays unassigned.